When two attachment downloads overlap, the first one to finish stops the whole download service, even though the other is still running. The service should only stop once the last requested download has finished, so concurrent downloads finish and report their own result.

Right now onStartCommand launches a DownloadAttachmentCoroutine for each request on the service scope. When a download ends, the coroutine calls showCompleted or showError, and both end in updateNotificationAndStop, which calls stopSelf() with no argument. That stops the service no matter how many start requests are still active. onDestroy then cancels the service Job, so any download still in progress is cut off. The fix is to call stopSelf(startId) with the id of the request that just finished. Android then only stops the service if that id is the latest one it delivered.

The coroutine doesn't know its startId yet. I'll pass it in through the constructor, then thread it through showCompleted, showError and updateNotificationAndStop. Other callers of these companion functions probably exist and will need the extra argument too. I could keep a running counter of active downloads, but the framework's startId check only compares against the latest id it delivered, so it does not do that job. A test should start two downloads, finish the earlier one first, and check the later one still completes. It should also check the service stops after the last one finishes.